The older room pages (kitchen and the other room types) need each room's data kept locally for the signed-in user. That data is the environment readings, the member cards, the recommended scenes and the user's own scenes. Today the database helper offers no way to read or write that per-room data, so the pages have nothing to show until the network answers. Cached data should be stored per user and per room and be readable again later.

The database helper today handles the room list cache and uses HetUserManager to find the current user, but it has nothing for the per-room cache that the room views rely on. KitchenUserAndEnvView already imports RoomDataCacheBean and DbUtils, so those views probably expect a lookup and a save for that bean. I'll add a getter that returns the single row for the current user's id and the given roomId, or null when there is none. If no user is signed in, or the user id is empty, it also returns null, so a missing account never matches rows across users.

For saving, the four kinds of data live in one row per user and room rather than one row per kind. The save takes a small integer type: 1 is environment, 2 is member cards, 3 is recommended scenes and 4 is own scenes. It fetches the existing row, or creates one with userId and roomId set, fills only the matching field and saves. Writing one kind leaves the other three untouched. An unknown type still saves the row, which only matters for a new row. Without a user, the save does nothing. A test should pin down several things. Two saves of different kinds for one room should give one row with both fields. Different rooms and different users should stay apart. Both the getter and the save should do nothing when no user is signed in.